ReceiptMeasurePolicy and its sibling measure policies declare `z1.P_2` as an interface they implement, and their measure method speaks in the opaque types `z1.Q_2`, `z1.T_2` and `z1.O_2` and calls `C0` to finish. They should line up with how `P_2` is now meant to be used and be expressed in Compose's readable layout types, so the measuring code is understandable and stays consistent across all these policies.

Today `g` creates a `LinkedHashMap`. It reads the measure state so that a change triggers a remeasure. It has the measurer fill that map and produce a size packed as width in the high 32 bits and height in the low 32. It then returns `measureScope.C0(width, height, jk.A_2.a, placeChildren)`, where the placement action holds the same map. The aim is to move the class hierarchy and the signature, not that logic. `P_2` is probably now a class rather than an interface, so `implements` becomes `extends`. The parameters become `MeasureScope` and `List<? extends Measurable>`, the return type becomes `MeasureResult`, and the final call becomes `layout`. The unpacking arithmetic, `jk.A_2.a` and the shared map stay as they are.

Renaming only this file would break compilation, because `@Override g` has to match what `P_2` declares. So the same edit goes to the other policies: the other ReceiptMeasurePolicy copies, AccountMeasurePolicy, FlowMeasurePolicy and CardLayoutMeasure. `P_2` itself probably needs a look too. A test should check that a packed size such as (300 << 32) | 200 still lays out at 300 by 200. It should also check that placement still receives the map that measurement filled, and that changing the read state still causes a remeasure.